The composable UI sources still import Updater, SkippableUpdater and Dp from their androidx.compose packages. The project now uses the runtime and unit packages for these types. Every file that uses them should import from those packages so the sources stay consistent and the references resolve.

Right now this file takes Updater from androidx.compose.runtime and Dp from androidx.compose.ui.unit. The rest of its imports, such as SkippableUpdater, MutableState, TextUnit and TextUnitKt, also come from the androidx packages. The project is moving these types to the runtime and unit packages, and sibling files are being switched the same way. I am changing only the two import lines, so the code that calls Updater or uses Dp values keeps the same simple names.

This file also imports androidx.compose.runtime.SkippableUpdater. The other files switch that import to runtime.SkippableUpdater, but in this file I am leaving it as it is. I still need to check whether it compiles against the new Updater, or whether it should move too. I also need to search the project for any other files that still use the old imports. The real test is that everything compiles and the affected composables behave the same. The main thing to pin down is that Dp values and node updates still resolve to the runtime and unit types.